The work order screens that open the overflow popup menu fail to compile once findViewById returns a generic type. The call that anchors the popup under the title bar has to build again, with the same position and behaviour as before.

In WorkOrderDetailActivity, the popup is shown by passing findViewById(R.id.realContent) straight into popupWindow.showAtLocation. It is placed at Gravity.RIGHT | Gravity.TOP, inset by common_margin_page, and pushed down by actionbar_height plus the status bar height. With the generic findViewById, the compiler has to infer the argument type from the target. PopupWindow probably exposes more than one showAtLocation overload whose first parameter is not View, so the call is likely reported as ambiguous. The plain fix is to cast the result to View and import android.view.View. I prefer this to a typed local variable because it keeps the call as a single expression.

The same pattern appears in GetWorkOrderActivity, OrderDetailActivity and DealWorkOrderActivity, so each needs the same cast and import. The gravity, offsets and anchor id must not change. The test that matters is that these activities compile. A quick manual check should confirm the popup still appears in the same spot.